The meeting publish screen still calls helper methods by their old names: AvatarUploader.getInstance and uploadFile, DateUtils.formatDisplayTime and CacheHelper.cacheMessage. Those helpers now use new names across the project, and other publish screens and views are being brought in line. This fragment needs to call the current names so that it builds and behaves as before. It should still upload attachments, show start and end times, and prepare the message before submitting.

At present the fragment makes four kinds of helper call. In the upload branch it creates the uploader through AvatarUploader.getInstance and sends each media file with AvatarUploader.uploadFile. In the date picker confirm handling it fills startTimeText and endTimeText through DateUtils.formatDisplayTime. Before submitting it calls CacheHelper.cacheMessage on the message. The utility classes use a new naming scheme: init and upload on the uploader, formatDateTime for the display string, and prepareMessage on the cache helper. Sibling code is moving the same way; PublishLeaveFragment and ConfirmEndTimeListener switch to formatDateTime, and ReciteDetailFragment switches to prepareMessage. I should do the same here rather than keep old-name wrappers, because wrappers would leave two names for one behaviour.

The change is call-site only. The arguments stay the same: the activity, the media path with null and the ResponseCallback, the activity with getTime(), and the message. The surrounding logic stays as it is: the lazy null check on uploader, the end-before-start toast, and the picker hiding. I will assume the renamed methods keep the same behaviour, but that is worth confirming in the utility classes. Any other callers of the old names in unshown files need the same update, or the build breaks. A test should check that the time text still formats as before and that the uploader is created once and then reused for the following uploads.